On the full-screen viewer, two things go wrong. Tapping "visit site" when no app can open the post's link crashes instead of telling the user. After a video downloads, the shown item's own file fields get overwritten, so the fab toggle, share and menu misbehave. Both should just work.

In FullScreenShow the visit_site click handler catches ActivityNotFoundException and then retries the same ACTION_VIEW intent, so the second failure escapes and the activity dies. The fix is to show the existing no_app_found toast instead. The same retry pattern sits in FileAdapter$6's menu handler, so it needs the same toast. The video-cover path assigns downloadFile = pinterestFile and then rewrites url, hdUrl, sdUrl and the path fields. Those writes land on the displayed item, leaving k as the empty string, so later checks for ".jpg", ".gif" or ".mp4" stop matching.

I'll make downloadFile a real copy by round-tripping pinterestFile through a Parcel with its CREATOR. That reuses the existing Parcelable support and avoids writing a copy constructor that would have to track every field. In FullScreenTest I'll switch on checkActivities(true), click visit_site and assert the no_app_found toast. After a video download finishes, I'll assert that screen.pinterestFile.k still equals the video's k.